The password-setting action has two dialog paths: one used when fingerprint authentication is unavailable, and another in the outer else branch. In both, the text field that collects the new password is named as if it held a server address. That misleads anyone reading or maintaining the code and makes the password handling harder to follow. The field should carry a name that says it holds the password input. Behaviour must stay exactly the same: the dialogs, the input type, the length check and the callbacks do not change.

Right now the action builds an AlertDialog in two places, once inside the branch where FingerprintVerifyManager.canAuthenticate returns zero or less, and once in the outer else. Each time it creates a final EditText called inputServer and gives it the text-password input type. It sets that field as the dialog's view, and in the positive button's onClick it reads inputServer.getText().toString(). If the string is shorter than 6 characters it shows an alert through UtilsDialog.showAlert with handler h1. The name inputServer has nothing to do with passwords. It probably came from copying a generic input-dialog snippet. For a reader it suggests a server address is being entered, which is wrong.

I'll rename the local to passwdInput in both blocks. I considered pulling the two near-identical dialog constructions into a shared helper, since the duplication clearly invites it. But that reaches into the flow around the negative button, the handlers and what runs after a valid password, and I only want clarity here with zero change in behaviour. A pure rename keeps the risk near nothing. Each variable is local to its own block and final, and it is captured by an anonymous OnClickListener. So every use sits inside that block: the declaration, setInputType, setView and getText in onClick. Everything must be updated together, or the anonymous class won't compile.

Edge cases are few. The two blocks are separate scopes, so using the same new name in both causes no clash. I should check that passwdInput doesn't shadow a field or another local anywhere inside those blocks. I also need to confirm that nothing else in the file still refers to inputServer, and the compiler will catch any I miss. Strings such as "lang.usr.info.hintpaswd" and "lang.usr.field.paswd" stay as they are, and so does the comment about h1 reporting -1.

Since nothing observable changes, no new test is needed. The existing behaviour is what a test should hold in place: in both paths, input shorter than 6 characters triggers the alert through h1, and input of 6 or more characters goes down the set-password path. A successful build with no remaining references to the old name is the main check.